The way the enrollment permission screen's state button reacts to a click is buried in its button-state wiring. It cannot be reached or checked without driving the whole activity. I want that click behaviour exposed on its own so it can be verified directly.

Today updateButtonState probably attaches the click handling inline. A ClickListener state runs its listener on a background dispatcher, and any other state calls the activity's onNextButtonClicked. I want a single function in the companion object that holds exactly that logic. It will take the button state and the clicked View, and reach the activity through view.context with a safe cast, so no activity instance is needed. Making it an instance method would be the obvious alternative, but it would need a live activity and would be no easier to test. Whether updateButtonState should then delegate to the new function still needs a look, so the two cannot drift apart.

Edge cases need care. A ClickListener state fires its listener even when the view is null. A non-ClickListener state with a null view does nothing. A view whose context is not this activity, such as a wrapped context, also does nothing, because the cast fails quietly. Tests should pin down each of these paths, plus the call to onNextButtonClicked when the context is the activity. The listener is launched on a fresh CoroutineScope(Dispatchers.Default), so a test has to wait for the invocation rather than assume it runs synchronously.